On the bus routes screen, moving to a day with no runs shows the "当天班次已售罄" (sold out) toast, but the previous day's runs stay listed. Riders can then pick a departure from a day they are no longer viewing. The list should empty when the new day has no runs.

When the response for a day comes back, NewBusRoutesActivity passes the runs to mAdapter if there are any. It also passes the departure destination name and the ticket place. When the runs list is null, it only toasts "当天班次已售罄" and leaves the adapter alone. So whatever list was there before stays on screen. That is the bug: switching days with prevDay leaves the old runs, such as an 08:00 departure, visible under a sold-out message.

The smallest fix is to hand mAdapter.addData an empty ArrayList of BusRuns.DataBean.RunsBean in the null branch. This probably relies on addData replacing the contents rather than appending to them. I still need to check that in the adapter, because an appending addData would do nothing here. I also need to update the comment, which says nothing reaches the adapter. The test in BusTicketJobTest already loads a day with 08:00, taps prevDay and checks the toast. It should now also check that 08:00 is gone from the routes texts.